DetailsActivity gets its AdsManager through a Koin lookup wrapped in a safe call and then forced with `!!`. The helper it calls is being renamed and now returns a non-null Koin. The activity needs to follow that without the redundant null handling. It also has a pointless local copy of `intent` that should go.

Right now `bannerAdsLazy` calls `AppUtils.getKoinApplication(this)?.get<AdsManager>()!!`. The helper returns `Koin`, not a nullable type. It takes the component's own Koin for a KoinComponent, otherwise the global one, and throws IllegalStateException if Koin was never started. So the `?.` and `!!` guard against a null that cannot happen. They also hide the real failure mode, which is that exception. The helper is being renamed `getKoin`, which describes it better, so the call site has to change anyway. I'll write it as a plain `AppUtils.getKoin(this).get<AdsManager>()` and keep it lazy so the lookup still happens only on first use.

In `onCreate`, `val intent = intent` just shadows the activity property and adds nothing. Dropping it leaves the SDK-version branch reading the same `intent` as before. MyApplication gets the same cleanup for its `koinApplication.koin` lookups. Any remaining callers of the old name probably still need a look. A test should check that the banner path resolves AdsManager from Koin. It should also check that content extraction behaves the same on both sides of TIRAMISU.